The My RBT list misbehaves as rows are reused while scrolling. Some section headers come back vertically centred when they should not be. Some recommended-tune rows come back with their subtitle or preview image missing. Tapping the control that shows an alert dialog crashes when the list is hosted by any activity other than the home screen. After a preview stops, pauses or fails, the list still treats that row as the one playing, so the next preview tap behaves wrongly. Rows should always show their own state, and the dialog should work from any host activity.

The adapter binds several row types from reused view holders, and in two places it only handles one side of a condition. In the section header binder, one branch adds a CENTER_VERTICAL rule to the section name's RelativeLayout params, and nothing ever clears that rule. Once a holder has been centred, every later header bound into it stays centred. The recommended-tune binder has the same gap. Its else branch sets the title and subtitle text, but it never makes the subtitle view or ivPreviewImage visible again. Probably the other branch hides them, so a row that was hidden for one item stays hidden for the next. I'll fix both by having the missing branch undo the earlier change. For the header that means calling addRule(CENTER_VERTICAL, 0) and setting the params back. For the recommended row it means setting subTitleTextView and ivPreviewImage to VISIBLE. I considered rebuilding the layout params or resetting every view at the top of bind, but setting state explicitly in each branch is the pattern the binders already use, and it keeps the change small.

The crash comes from the alert dialog path, which casts mContext to HomeActivity before passing it to UiUtilities.showAlertDialog. That cast fails as soon as the adapter is used inside a different activity. The dialog only needs an Activity, so I'll cast to Activity instead and drop the HomeActivity import. I'll pass activityContext rather than mContext, because that is the reference the class appears to keep for activity work. I still need to check where activityContext is assigned and confirm it is always an Activity, and not an application or wrapper context. If it isn't, the generic cast will just fail somewhere else. I also need to look at what showAlertDialog's parameter type accepts, since Activity must satisfy it.

The preview problem is in the EventBus handler for MYRBT player status. On STOPPED and PAUSED it unregisters and clears the item's isPreviewPlaying, isPreviewBuffering and previewProgress. On ERROR it clears those same flags. In none of these cases does it reset mPosition, which probably records which row owns the current preview. With a stale position, a later tap on that row, or logic that compares against it, can act as if the preview were still running. I'll set mPosition to -1 in all three branches, next to the item resets, so the adapter's tracking matches the item flags. The other status branch in the same handler, which resets previewProgress, isn't part of this fix. I'll leave it alone.

For edge cases on the header, clearing a rule that was never set should be harmless. For the recommended row, both branches should now settle subtitle and image visibility on every bind. I'll confirm that the if branch really does set them to hidden, so the two branches stay symmetric. For mPosition, I need to make sure nothing reads it after these status events and expects the old index. I also need to check that -1 is the value used elsewhere to mean no preview, so I'm not adding a second sentinel.

Tests should check several things. A recycled header holder loses CENTER_VERTICAL when bound to an item that takes the else path. A recommended row shows its subtitle and image after its holder was previously bound to an item that hid them. The dialog opens without a ClassCastException from a non-home activity. After a STOPPED, PAUSED or ERROR event, mPosition is -1, and a fresh preview can start on the same row.